The blood glucose trend chart card draws its placeholder data wrong. When there is no real data, the default sample points should run left to right across twelve months, with glucose values on the vertical axis. Today the x and y values are swapped, so the placeholder looks nonsensical. Also, the high and low threshold values are refreshed even when the update is skipped early because the chart already has data and the new input is empty. They should only change when the chart is actually redrawn, so thresholds and plotted data stay consistent.

The card keeps a static DEFAULT_ENTRIES array of Entry objects used when there is nothing real to plot. Each entry is built as Entry(value, index): the glucose reading comes first and the month index second. The charting library's Entry constructor probably takes x first and y second, so today the readings land on the x axis and the indices 0 through 11 on the y axis. The fix is to swap the arguments in each of the twelve entries so x is the index and y is the reading. The values and their order stay the same, so the placeholder shape is what was meant all along.

In the update method, highThreshold and lowThreshold are read from glucoseUnit near the top, before the loop that pairs values with month labels. Further down, the method returns early if binding.lineChart.getData() is not null and hasData is false. In that case the thresholds have already changed while the chart still shows the old data, and the limit lines no longer match it. I'll move the two assignments to just after that early return and before the noDataTextView visibility change and the drawing. The month-pairing loop probably doesn't read the thresholds, but I need to check that before moving them.

A test should cover three things. The placeholder must produce twelve entries with x from 0 to 11. A call with empty input on a chart that already has data must leave the thresholds unchanged. A first call with no data must still set the thresholds and show the no-data text.